Navigation request codes are scattered as bare numbers (12289–12293) across the map, news and line screens. In this fragment the feedback launch uses 12291, and the click handler lists a raw view id, 2131296616, where a resource reference belongs. Replace these magic numbers with shared, named values. That way launch sites and result handlers cannot drift apart, and the view binding survives resource regeneration.

Right now NodeMapFragment's onViewClicked is bound through @OnClick to a list of R.id references plus one literal integer, 2131296616. That literal is a generated resource id. It breaks silently whenever the R class is renumbered, and nobody reading it can tell which view it means. It should be R.id.node_root_item. The handler's doc comment says node tags for the card views come from fillNodeDetailView, so the root item probably needs to stay clickable. I should check that the switch still routes that id correctly. The btn_left case also launches FeedbackAdd with the bare code 12291. This is the same pattern the other screens use for News (12289), Browser (12290), seat choice (12292) and calendar (12293).

Putting these codes in one shared AppRequestCode holder in the xquick package keeps them unique and lets onActivityResult checks in LineMapFragment compare against the same symbol the launch used. Values must not change: 12291 becomes SERVICE_ADD with the same number, so any existing result handling for FeedbackAdd, probably somewhere else, keeps matching. I'll check that any handler for that result is switched to the same constant. Profile's 302 stays literal for now. A test should assert the constant values and that clicking node_root_item reaches onViewClicked.